The generated model classes name their JSON keys through a mix of field-name annotations, such as serialization.JsonName, json.JsonName and an unclear t6.k_2. They should all use one annotation that the project's JSON library honours. Without that, snake_case keys like asset_id and bonus_point may not map onto the camelCase properties.

PointSubscriptionAsset marks each property with serialization.JsonName, giving asset_id, category_id, price, point, bonus_point and name. Sibling models import json.JsonName or t6.k_2 for the same job, so the key mapping depends on which annotation a given file happens to use. I am moving everything to com.squareup.moshi.Json. Moshi's built-in annotation is the one its adapters read for renamed fields, so one import serves every model and no custom annotation has to be maintained. I keep every name string and property type as it is, so the wire format should not change.

The class-level note about Float price being inexact stays true and is not my concern here. Other references to the old annotations still need a look. If nothing else uses them they can probably go. A test should deserialize a sample payload with a Moshi adapter and check that each snake_case key lands on the right property.